The shared DLNA helper can only browse a container in one request with no way to choose the start offset or how many entries come back. Nor does it report the server's total match count. Tests that exercise paging keep their own copy of this browse code. Paged browsing with the reported total should be available from the shared helper so that code and tests use one implementation.

Today `Dlna.browse` looks up the ContentDirectory service and runs a cling `Browse` for direct children. It completes a future with the `DIDLContent` it receives, using the action's default range. The core test keeps a near-identical copy that also passes a filter of "*", a first index and a max count. That copy reads `TotalMatches` from the invocation output as an `UnsignedIntegerFourBytes`. Two copies of the same action handling drift apart, so I want the paged version to live in `Dlna` as a public `page` method returning a small record with the DIDL and the total.

`browse` then becomes `page(..., 0, 999)`, which is roughly what a control point asks for by default. That leaves what plain browse requests unchanged: 999 is already the count a control point asks for by default. The surrounding failure and timeout handling in `browse` needs a look to make sure it still completes a future of the new record type. The test's `page` becomes a thin delegate. Tests should pin down that a first/max window returns exactly that slice, and that the total stays the full child count whatever the window.